Turning on external storage in the settings moves the old charts off internal storage. It also wipes everything else kept there, such as saved polar files. Only the old charts should be removed from internal storage, and the user's other data should stay in place.

When external storage is switched on, ResourceManager moves the old charts and then calls createDirectories so new downloads have their chart folders. It then deletes files[0] recursively, and that path is the old base folder itself, not its charts subfolder. So polars and anything else under the internal base path go as well. The fix is to point deleteRecursively at the charts folder under files[0] rather than at the base. Another option would be a list of folders to keep, but that would break whenever a new kind of data is added, so I prefer naming exactly what has moved.

In SettingsTest I put a polar file, cruiser.txt, into getPolarPath() before switching to the SD card, and check that createNewFile succeeds. After the switch, the test should still assert that the temp charts directory exists, and also that the polar file still exists. That pins down that the cleanup now reaches only the old charts.